The voice recorder can keep the microphone held. This happens when starting a recording fails partway through setup, or when a recording is stopped before any audio was captured. After that, later recordings can fail and other apps may not get the mic. Every recorder should always be freed, whether setup or stopping succeeds or fails.

At the moment `recorder` is assigned only after `prepare()` and `start()` both succeed. If any setup call throws, such as `setOutputFile`, `prepare` or `start`, the local `MediaRecorder` is never stored. The cleanup in `stopQuietly()` works through `recorder`, so it cannot reach that object and never releases it. `stopQuietly()` has a second problem: it calls `stop()` and `release()` in one try block. `MediaRecorder.stop()` throws when no audio was captured, which probably happens on a quick tap, and then `release()` is skipped. The stop path has the same gap. Its catch deletes the file but leaves `r` unreleased.

I'll assign `recorder` as soon as the object is built, so any later failure ends up in `stopQuietly()`. In `stopQuietly()` I'll keep only `stop()` inside the try and call `release()` after it no matter what. I'll also release `r` in the stop path's catch. It is fine to call `stop()` on a recorder that never started, because the thrown exception is swallowed. A test should make `prepare()` throw and check that a second `start` succeeds. It should also stop right after starting and check that the recorder is released and no file is returned.